The Compose screen tests in the FAQ and chiefs features each carry their own copy of the same workaround. Before reading text or semantics nodes, each one forces its Compose root to measure and lay out, because Robolectric draws no frames. The FAQ test also has its own lookup for the resumed fragment. This shared behaviour should live once in the common test host, so each test stays short and future screen tests get it for free.

Today FaqTest's see() grabs the first child of the fragment's view, casts it to RootForTest and calls measureAndLayoutForTest before reading texts. Without that, a change that only asks for a redraw, such as a list getting new items, is never laid out, because Robolectric never draws. ChiefsTest repeats this through its laidOut() helper, and its comment even points back to FaqTest. FaqTest's shown() also walks the activity's whole fragment manager by hand to find a resumed fragment of type F. Both are generic host concerns. I'll move them into AccountComposeHost, the shared base these tests extend, so that texts(fragment), nodes(view) and a shown<F>(activity) lookup lay out the Compose root themselves.

Then FaqTest's see() becomes a plain settle over texts(screen), and shown() delegates to the host's lookup. ChiefsTest drops laidOut and passes requireView() straight to nodes(). That only works if nodes in the host also lays the root out. I still need to check that every overload does, and that views without a Compose root at child 0 don't break. Existing tests like the chiefs search-to-not-found flow should keep passing, and they pin this down.